The content-padding code in MultiTypeHolder reaches into CardView through single-letter members (`d`, `c`, and a static `a`). This makes it hard to read and easy to misuse. The card's fields and padding helper should have descriptive names that say what they hold. Behaviour must stay exactly the same.

The setContentPadding path casts `secondary` to CardView. It stores the given left, top, right and bottom into the card's rect `d`. It then calls the static `CardView.a` with each value added to the matching side of the card's rect `c`. The comment says this applies the content padding on top of the card's own insets. Nobody can tell from `c`, `d` and `a` which rect is the card's own padding and which is the incoming one.

The fix is a pure rename on CardView. `d` becomes `shadowBounds`, `c` becomes `contentPadding`, and `a` becomes `setViewPadding`. Every caller has to follow, and I still need to search for other uses. The arithmetic and argument order stay unchanged. I am not adding getters or wrappers: the holder and the test already touch the fields directly, and the goal is readability, not a new API. The existing test sets `contentPadding` to 4 on all sides and applies (8, 2, 8, 2). It should still find `shadowBounds` equal to that rect, with padding of 12 on the left and 6 on the bottom.